MainAuthorizationInterceptor depends on the concrete VersionDataProviderImpl from the base providers module. The repository layer should rely only on the domain-level version abstraction, so it stays decoupled from base. That also lets tests or other modules supply their own version provider.

Right now the interceptor's constructor takes a VersionDataProviderImpl and imports it from fi.lordazo.base.providers.version.code. Most other collaborators here, such as ConsentsManager, OldLoginStateManager and DataStorageManager, come from a domain package as an abstraction, so this dependency is the odd one out. It pulls an implementation module into the repository API layer. Domain already has VersionDataProvider in fi.lordazo.domain.main.version, so I'll type the constructor parameter as that interface instead of adding a new wrapper. I need to check that whatever the interceptor calls on versionProvider is declared on the interface and not only on the Impl. If something is missing, the interface has to gain it.

The DI wiring that builds MainAuthorizationInterceptor needs a look. It probably passes the Impl directly, and it should resolve the interface binding instead, which may mean adding a binding. A unit test can then construct the interceptor with a fake VersionDataProvider and assert that the version headers come from that fake.